When a store check-in happens offline, the server reply carries no visit id. The activity then only keeps a reference to the queued check-in photo. Later steps that need the visit's own queue entry cannot find it. After an offline reply, the activity should hold the visit's queue entry so follow-up work can refer to it.

Today, when `visitDetailResponse.getVisitId()` is null, the code builds a `QueueModel` from `response`. It uses that object only to read its id, which it passes to `lastCheckIn.setDependantId`, and then drops it. `lastCheckIn` keeps pointing at the photo's queue entry. `addQueue` and `CheckInCallback` are then called with that photo. Anything that later reads `lastCheckIn`, expecting it to mean the pending visit, gets the photo instead. The visit entry's identity is lost after this method.

I plan to keep the photo in a local variable and assign the new `QueueModel(response)` to `lastCheckIn`. The photo still gets its dependant id from the visit entry and is still the thing queued and handed to the callback. The field's meaning now changes halfway through the flow, so I'll update its doc comment to say so. Whatever reads `lastCheckIn` after this point probably needs a look, to confirm it expects the visit entry. A test should check that after an offline reply the photo's dependant id equals `lastCheckIn.getId()`, and that the photo, not the visit entry, is what goes to `addQueue`.